SpriteAnimator no longer builds against the classes it depends on. The particle system and particle effects, the fonts, the renderer, the asset loader and the daily bonus screen have had members renamed, but this class still calls the old names. Examples are enabling or disabling a particle, drawing or releasing it, setting a font colour, toggling the renderer's per-piece blend flag, loading a sheet, and reading the bonus screen's tile and upgrade fields. SpriteAnimator needs to use the current names so the project compiles again. Animation, particles, text and the bonus-tile upgrade effect must behave exactly as before.

SpriteAnimator reaches into several other classes while it runs animations. Command handlers near the top and again around the second dispatcher look up a ParticleEffect by id and toggle flag 1 on or off. Cleanup goes through every slot and hands each live effect back to the particle system. The draw paths render attached particles at baseX, baseY. Loading builds emitters from an item's "Fname" and reads the sheet bytes through AssetLoader. Text pieces set a font colour before filling numbers or bonus strings. Pieces whose blend value has bit 1 set turn a renderer flag on before their tile loop and off after it.

Those collaborators now expose different names. The bonus screen shows this most clearly: its fields are now tiles (a 12-element FrameState array), chosenTile, upgradeState and upgradeTimer, and AdController already resets upgradeState and upgradeTimer. SpriteAnimator still reads tileAnims, pickedTile, tileState and stateTimer, so it breaks the build. The same applies to setEnabled, releaseParticle, draw, createParticle, setColor, additiveBlend and AssetLoader.load. Their counterparts are setFlag, removeParticle, render, spawnEmitter, findNearestColor, premultiplied and read.

I only retarget each reference to its current name and keep every argument, condition and control path as it is. Flag 1 with true or false, the emitter's 2147483392 argument, the colour values 4471879 and 16707395, and the false passed to the loader all stay. The search loop over 12 tiles still matches the bonus screen's array length. Adding compatibility shims on the other classes under the old names would also compile. But it would keep two vocabularies alive, and the callers already use the new one, as AdController and ResultsScreen do, so I won't do that.

Two renames need a closer look. findNearestColor reads like a lookup rather than a setter. ResultsScreen calls it the same way, with index 0 and an RGB value, just before drawing text, so it probably still sets the palette entry. I still want to confirm that in the font class. premultiplied sounds like a different blend mode from additive. I am keeping the same on/off bracketing around the tile loops, so the flag is still restored after each piece even when the loop draws several tiles. I should check that the renderer treats this field the way the old additive flag worked, or the visual result could change even though the code compiles.

The upgrade scaling path carries the most logic of anything I touch. It runs only while the screen is upgrading and the chosen tile matches tileIndex, and only for states 2 and 3. State 3 adds 500 to the timer before the scale is computed as (t2 << 14) / 1000 / 2. Those semantics must carry over unchanged onto upgradeState and upgradeTimer. I also need to search the rest of the project for remaining uses of the old names on these classes, since they probably appear elsewhere.

The first thing a test should pin down is that the class compiles. Beyond that, toggling a particle's flag through both command handlers, and releasing effects during cleanup, should behave as before. The blend flag should be set only while a bit-1 piece draws and cleared afterward. On the daily bonus screen, the chosen tile's "+" text should still scale during upgrade states 2 and 3, with the 500 offset applied in state 3.